The basic-info mappers for the different instrument types (ETF, CFD ETF, CFD crypto, CFD commodities) build the same content models, but they use mismatched names for the same fields. That means the market-hours mapper no longer lines up with the shared day model and the time and zone providers. All mappers should agree on one set of names so that the module compiles and stays consistent.

MapMarketHoursToContent builds MarketHoursContent.Day using title and phases. It reads the time through currentTimeProvider.getCurrentTime() and the zone through zoneIdProvider.getZoneId(). The sibling mappers show that the shared models are being unified. BasicInfoContent now takes aboutSectionContent, essentials, marketHours and commissionContent. AboutSectionContent takes title, and ValueItem takes title. By the same logic, Day should take titleFormatted and marketHours, and the providers should expose now() and zoneId(). I'm aligning this file with those names instead of adding aliases or adapters. Two spellings of one field is exactly the drift being removed.

The logic doesn't change. Days are still truncated to midnight across six days, phases are still clamped and sorted, holiday detection still uses any, and the UTC offset label is still taken for the current moment only. Other implementations and fakes of the time and zone providers probably need the same rename. Existing tests should keep passing once they use the new names: six days starting at midnight, empty days dropped, the holiday flag set when any clamped phase is a holiday, and a label like "UTC+02:00".